When the server replies with the under-maintenance status and reading the error body fails, the app crashes. It never sends the user back to the login screen. The failure should be logged and the normal maintenance flow should continue, so the user lands on login instead of losing the app.

In OTPFragment, in both response handlers, the maintenance branch reads response.errorBody().string() to build a snackbar message. Any IOException from that read is wrapped in a RuntimeException and rethrown. That happens inside a network callback, so it probably kills the process. Everything after the try block is skipped, including getting MainActivity and calling setLoginScreen. Losing the snackbar text is a small problem, but the crash and the skipped navigation matter. So I'll make the catch print the stack trace and let execution fall through to the login switch. I'm not adding a fallback message, which keeps the change small. One edge case: if the read fails, no snackbar appears, but the redirect still happens.

The same pattern exists in SplashFragment, LoginFragment, both RegisterFirstNameLastNameDOB fragments, ChangePasswordFragment, ForgotPasswordFragment and RegisterFragment (twice). I'll fix them all the same way. Some of them have comments describing the propagation, and those go too. A test should make errorBody().string() throw and check that setLoginScreen is still called without a crash.